When I return to the friend search screen without a pending refresh, the full friend list is wiped and never refilled, so searching finds nothing. After a refresh, the shown results also do not update to the new data. Results should stay filled and current.

Right now resume() calls list.clear() every time, but only the branch guarded by the "refresh_search" preference goes on to fetch again, and the comments say list is refilled only by getFromDB(). So any resume without that flag leaves list empty, and later filtering against it shows nothing. The cleanest fix is to clear list only inside the refresh branch, right before the refetch, so a plain resume keeps what it already has. Dropping the clear entirely would instead risk duplicates when getFromDB() appends fresh data.

The second problem is in the load path: on the first load searchList gets a copy of list, but on later loads nothing updates searchList before notifyDataSetChanged(), so a refresh shows stale results. On non-first loads I want to call runnable.run(), which probably reapplies the current search query to the new list; I still need to confirm that. A test should resume without the flag and see results remain, then resume with it and see the visible results rebuilt without duplicates.